Several local names in the wallet service say something other than what they hold. `isSessionActive` holds a status value rather than a boolean, and `identifier` holds a WalletService instance. There is also a stray semicolon and a one-use temporary for the retry count. Readers have to re-derive what each value is. Rename and tidy these so the code reads correctly, with no change in behaviour.

In the sign-in path, `StorageService.sessionActivityStatus` goes into `isSessionActive`. That value is compared against `SessionActivityStatus.UNAUTHORISED`, so it is a status and not a flag, and the name invites a wrong reading of the early-return condition. A freshly built `WalletService()` is called `identifier` and then used for `signInState()` and `signInWithToken`. I'll rename these to `sessionStatus` and `walletService`. The condition stays the same: it still skips sign-in when the status is UNAUTHORISED, or when `lastTime > expires30mins` and the state is SIGNED_IN. In `createAccountWallets` the `newRetry` temporary is used only once, so I'll pass `retried + 1` directly. The trailing semicolon after the `getOrCreateCurrency` return goes too.

I'm not refactoring further, for example replacing the extra `WalletService()` construction with `this`. That would change which instance's state is queried, and this pass is meant to be naming only. The same kind of cleanup is going through the related callback, swap, storage, transaction and API client code, so this file follows the same style. No new behaviour is introduced. Existing tests around the sign-in skip conditions and the retry recursion should pass unchanged. A check worth keeping is that an UNAUTHORISED status still reports `onSuccess(true)` without attempting sign-in.